The IRecyclerView package exposes its listener interfaces under numbered names, OnLoadMoreListener2 and OnLoadMoreListener3. These names say nothing about which callback means "load next page" and which means "pull to refresh", so the screens that use them are hard to read. Every screen should use descriptive listener names instead.

In CreditsExchangeActivity, the class implements OnLoadMoreListener3 alongside View.OnClickListener and CreditExchangeBuyListener. Across the other screens, OnLoadMoreListener3 consistently maps to the refresh role and OnLoadMoreListener2 to the paging role. So the 3-variant is the refresh listener, and here it becomes OnRefreshListener. The numbered names come in pairs that invite misreading. Renaming them all at once, not adding aliases, keeps one vocabulary in the package. This screen only ever had the refresh interface, so it needs only the one rename in its import and its implements clause. The onRefresh method it already overrides should probably keep its signature, but I need to check this against the renamed interface.

The rename touches every implementer, including QuestionReplyListActivity, MySeedingActivity, and the fragments. It probably also touches IRecyclerView's setter parameter types, so the interface files and their setters need a look. A plain compile of the whole project is the real test: any leftover numbered import fails to build.